The study-history adapter, like several other list adapters and the knowledge detail screen, decides behaviour by comparing knowledge types and file types against bare numbers such as 4, 5, 7, 6 and 12. Nobody reading the code can tell what those numbers mean, and the same rules are copied across many files. The checks should read as named knowledge and file kinds, with exactly the same behaviour as today, so the duplicated rules are easier to understand and keep in step.

Today the adapter's detail click shows the unsupported-type toast when KnowledgeType is 4, 5 or 7 and otherwise opens KnowledgeInfoActivity. The detail intent and the play click both send SourceType 3 only when KnowledgeType is 6 and FileType is 12, and 0 otherwise. A comment already warns that this rule must match StudyHistoryListFragment.onItemClick. The same literals appear in the other adapters and in KnowledgeInfoActivity, so one shared set of names is what's needed. I'm using the shared KnowledgeConstants class in the common module: KnowledgeType.Zip, Problem, Exam and Course, and FileType.CoursePackage. Nested KnowledgeType and FileType groups keep the two number spaces apart. That matters because the FileType values also include entries called Zip, Problem and Exam, and those are not the same numbers as the knowledge types.

This is a pure rename. Every comparison must keep its exact operator and value, including the != form used in some other adapters. Each Zip, Problem, Exam, Course and CoursePackage constant must equal 4, 5, 7, 6 and 12, and the values should be int constants so the == checks against the int fields still compile. The file probably needs an import for KnowledgeConstants if it lacks one. StudyHistoryListFragment still needs a look so its copy of the rule uses the same names. A test should pin down that types 4, 5 and 7 still show the toast and that only the pair 6 with 12 yields SourceType 3.